Sharing train proposals from their screen's menu does nothing. When a user opens proposals, for example from a shared link, and taps "Partager", no share sheet appears, so the trip can't be sent by SMS or any other channel. The same applies to the inward proposals and to a proposal's detail screen. Tapping share on these screens should open the share sheet, and the SMS channel should carry the trip, including its departure and arrival stations. The home menu should still offer nothing to share. The help/about/contact journey test should also cover this behaviour.

Today OutwardProposalsActivity, InwardProposalsActivity and ProposalDetailActivity handle sharing in onOptionsItemSelected by comparing the tapped item's id to R.id.common_optionitem_share. If it matches, they call the matching ShareMessageHelper method: shareProposals, shareProposalsForJourney, or shareProposalDetail for the outward or inward selection. The task says tapping "Partager" on proposals doesn't open anything. That suggests the share item these screens show probably carries R.id.menu_share instead, so the comparison never matches. The tap then falls through to the else branch, or in the detail screen to the code after it, and sharing is never reached. I still need to check the menu resources to confirm which id the visible item has.

The fix I'm choosing is to compare against R.id.menu_share in all three activities. The other option the code suggests is to give the proposals' menu item the common_optionitem_share id. I don't want that, because common_optionitem_share probably belongs to the shared options menu that the home screen also inflates and keeps hidden there. Tying the proposals' share action to that id could make it depend on how the common menu toggles visibility. Keeping the screen-specific id keeps the two separate.

Edge cases: in ProposalDetailActivity an earlier branch calls super and returns false before the share check. I leave that order alone, so only the id in the share condition changes. The outward/inward split and its null check on the selection stay as they are. All three activities must change together, otherwise one screen stays broken.

The test should cover the whole path a user takes. First, on the home screen, the common_optionitem_share item must not be visible, so the home menu really has nothing to share. After help, about and contact, go back and play a proposals link from FRPMO to FRBOJ. Its departure should be three days ahead at 0600, built with a yyyyMMdd format in the French locale, so the date is always in the future. Wait for "06:52" to appear, tap "Partager", then pick the SMS entry of the share bottom sheet. Finally, assert that the external intent's sms_body mentions both Paris Montparnasse and Bordeaux Saint-Jean. That proves the message is built from the trip and not left empty.